In ExtractListDialogBinding, the constructor parameter and the local inside bind are called rvList, but the public field they fill is called recyclerview. The class comment has to explain that mismatch. Anyone reading or debugging the binding must map one name to the other. The view should carry the same name throughout, matching the other binding classes being cleaned up the same way, so the comment no longer needs the explanation.

Right now bind looks up id 2131297657 into a local named rvList, null-checks it, and passes it to the private constructor as a parameter also named rvList. The constructor then assigns it to the public field recyclerview. The behaviour is fine. The only problem is that the view goes by two names, and the Javadoc has a sentence saying the recyclerview field holds the view bound as rvList. The same pattern shows up in DialogMySteryBinding (mainContent vs mainContainer), DialogNewPersonBinding and DialogOneClickWithdrawalBinding. All of them get the same treatment, so I'm keeping this one consistent with them.

I'm renaming the local and the parameter to recyclerview instead of renaming the public field to rvList. Callers reference the field, and changing it would ripple through every user of the binding. With the names aligned, I can cut the Javadoc down to the remaining point: line and tvTitle must be present for bind to succeed but aren't stored. The lookup order, the ids, the missingId break and the constructor's argument order all stay as they are. The work is purely local renaming, so nothing outside this file needs to change. A test would only need to confirm that bind still fills recyclerview from that id and still throws the "Missing required view" error naming the id when the view is absent.